The LRCLIB lyrics parser cannot be built or unit-tested on its own. It depends on helper types from an unrelated `unnamed` package. The type it uses for a timed word is called `ColorLut`, a name that says nothing about lyrics, so anyone reading `ParsedLine.words` has to guess what it holds.

The parser should be self-contained: it should depend only on the Kotlin standard library and its own package. A parsed line's words should read plainly as text plus a start time. Parsing and word alignment must behave exactly as they do now. This matters so the core parsing rules can be covered by plain JVM tests.

`LrclibLyrics` keeps its parse state in small mutable holders: `DataHolder` for the current line and word text, `LongRef` for line start, line end and word start, and `BooleanHolder` for whether it is inside a `words:` block. It also builds `ColorLut(text, startMs)` values for each word. All four come from `unnamed`. `ColorLut` is an unclear name for what is only a text and millisecond pair, and it leaks into the public `ParsedLine.words` and `toWordTimes` signatures. As long as those imports stay, this object drags in a package that has nothing to do with lyrics. A test of the parser cannot run without it.

I could switch to Kotlin's `Pair<String, Long>`, but `it.text` and `it.startMs` are read in `toWordTimes` and `wordText`, and a pair would lose those names. I would rather define a small public `Word(text, startMs)` data class inside the object. It has to be public because `ParsedLine` is public and exposes it. The holders are another matter: they only appear in the private `flushLine`/`flushWord` helpers and as locals in `parse`. Private nested classes with no-arg constructors keep the existing call sites (`DataHolder<String?>()`, `LongRef()`, `BooleanHolder()`) compiling unchanged, with defaults of null, 0L and false. That keeps the refactor mechanical. I will not rework the parser into a stateful class here, because changing behaviour is not the goal.

One detail to keep: `toWordTimes` rebuilds words with spaces stripped before alignment and then drops any that end up empty. That rebuild now constructs `Word` too, so the space handling stays the same. Every other use of `ColorLut` in this file becomes `Word`. Callers elsewhere that read `ParsedLine.words` or call `toWordTimes` probably need only the type name updated, and they still need a look. Sibling core classes such as `AxisValidator` have the same kind of dependency on `unnamed` helpers. Those should move to `kotlin.collections`/`kotlin.ranges` or `java.util` so the package as a whole can be tested.

A JVM test should feed a small LRCLIB document. The document should have a metadata block before `lines:`, a line with words where one word carries a leading space (`' world'`), and a line with no words. The test should check the parsed texts and start times. It should also pin down what `toWordTimes` returns in three cases: per-token times for the aligned line, null when there are no words, and null when the line text does not match the words.